Resetting the filter drawer in OldFragment crashes with an IndexOutOfBoundsException when the type list has not loaded yet. The reset should skip an empty type list, the same way it already skips an empty province or year list, so that it does not take the screen down.

Today initOnDrawableLayout clears every drawer group and then selects index 0. For typeList it calls get(0) with no check. The loop over typeList already copes with an empty list, so the only crash point is that unconditional get(0). The province and year groups are already skipped when empty, so type is the odd one out. The other fragments and the activity with the same reset method are getting the same guard on provinceList and typeList, and I want OldFragment to match them.

I considered guarding every get(0), but AppData.subList and subjectList feed the subject choice. Quietly skipping those would probably leave the filter state half set. So I keep them required and guard only typeList. The Javadoc still lists typeList as required, so it has to move to the skipped group. A test should call the reset with typeList empty and check that nothing throws. It should also check that a loaded typeList still ends with only index 0 selected.